The "done" click handler in Profile_five carries awkward leftovers. Its listener parameter is named view2, so it reads as a twin of the outer view it never uses. The params list is declared and then assigned on a separate line. The handler should read cleanly, with no change in behaviour.

The onClick in Profile_five takes a View named view2 that the body never reads. The body works on the captured outer view, using it to show "lyt" and, probably, to reach other fields. The params ArrayList is declared on one line and given a new ArrayList on the next, for no reason. I rename the parameter to the usual v. That keeps it from looking like a copy of view, and it does not shadow the outer view, so the view.findViewById(R.id.lyt) call still resolves to the captured view. I also fold the declaration and the assignment into one statement. The raw ArrayList type stays as it is, since tightening the generics is a separate concern.

This is part of a wider tidy-up that drops needless casts, temporaries and redundant locals in other classes. Nothing functional changes here. A check only needs to confirm that tapping done still shows lyt and sends the same update_profile parameters: action, email, genre and the rest.